When parsing the help data fails in the background, the error is only printed and nobody is notified, so the caller's callback never runs and the UI waits forever. A parse failure should still deliver a result, an empty list, so callers always hear back.

Right now each Runnable in AsyncHandleData parses the string, with JsonUtil.getHelpBeanList in the first case, and posts the list to _handler as message 0. If the parse throws, the catch block only calls printStackTrace. No message goes out, so whatever the handler drives never fires for that input. The first block's comment says as much. The second block further down has the same catch with the same gap.

I'll have each catch also send a message 0 carrying an empty ArrayList<Serializable>. That way the handler sees the same message shape whether parsing succeeds or fails, and existing consumers handle it like an empty result. I'm choosing this over a separate error message code, which every handler would have to learn. The comment needs rewording to match. Both catch sites need the same treatment. The imports for ArrayList and Serializable still need a check. A test should feed malformed input and assert the callback fires exactly once with an empty list.